The jodi bulk screen and the group jodi screen each carry their own copy of the submit flow. Both look up the stored mobile, read the points, build one open-session bid per selected jodi, fetch the minimum bid from settings, disable the button and start the submission in the background. The copies can drift apart, and every fix has to be made twice. I want both jodi screens to share one submit path so they behave the same. I also want the jodi bulk screen's success message shown through the app's usual message helper rather than a plain Android toast.

Today `JodiBulkActivity.submit()` reads the mobile from `UserPrefManager`. If it is null, it shows `digits_missing_mobile`. Otherwise it parses `etPoints` through `InputText.textOf(...).toIntOrNull() ?: 0` and maps `selectedDigits` to bid maps with game_type, amount, session "open" and the jodi as open_digit. It then loads `SettingsManager.minBid`, disables `btnSubmit`, sets `digits_submitting` and launches `SubmitBidsCoroutine6` on `lifecycleScope` with `Dispatchers.IO`. `GroupJodiActivity.submit()` is nearly the same and differs only in calling `submitBids`. That duplication is the whole problem.

I'll put the flow in one extension on `ToolbarActivity` that takes the jodi set, game type, points field and button, plus a suspend lambda that receives the bids, mobile, minimum balance and points. Each screen then passes only its own job: `SubmitBidsCoroutine6` here and `submitBids` in the group screen. The missing-mobile check and the button lockout go into a smaller shared launcher, so other screens such as the pana bulk ones can use the same check. The shared path behaves slightly differently in a few places, and I want them noted. It trims the mobile and treats an empty one as missing. Its message and button text are literal strings rather than the `digits_*` resources. It launches on a plain `CoroutineScope(Dispatchers.IO)` instead of `lifecycleScope`, so the job is no longer tied to the activity's lifecycle. Bid construction moves to a shared `bidFor(gameType, points, "open")`. Once this is done, the now-unused imports for the coroutine scope, settings, prefs, input text and Toast can go. `showToast` switches to `UiHelper.showMessage`.

A test should check three things. A null or blank mobile shows the message and leaves the button enabled. Otherwise the button is disabled and the job gets one bid per selected jodi, with the parsed points (0 for bad input) and the settings' `minBid`. Each bid should still identify its jodi, and that needs checking against what `bidFor` produces.